The view fields on the manage-apps screen binding and on the reorder screen's holder use names that do not match the view IDs their layouts probably declare. Examples are beldeLinList, allAppsList, titleText, imageView and frameLayout. The code's own hints already use the ID-style names: the comment naming clBeldeLin and clAllApps, and the "binding.nativeAdFrameLayout" null-check message. Anyone going between layouts and code has to translate every name. The fields should carry the ID-style names everywhere they are used, including the tests. Behaviour must not change.

Right now AppListBaseBinding exposes beldeLinButton, backButton, containerLayout, colorGuideImage, beldeLinList, allAppsList and titleText. Its constructor takes generic parameters such as imageView, imageView2 and recyclerView. Its two section layouts are layoutBeldeLin and layoutAllApps, yet the comment right above them calls them clBeldeLin and clAllApps. PanelHolder has the same gap: its fields are imageView, frameLayout and recyclerView. BeldeLinActivity then null-checks the frame with the message "binding.nativeAdFrameLayout", so the message and the field disagree. Every lookup needs a mental mapping from name to ID, and that is the whole problem.

I'm renaming the fields, and the constructor parameters with them, to the ID-style names. On the binding these are btnBeldeLin, btnBack, cl, colorGuideImg, rvBeldeLin, rvAllApps and textView7, plus clBeldeLin and clAllApps. On PanelHolder they are btnBack, nativeAdFrameLayout and rvBeldeLin. One option is to keep the descriptive names and fix only the comments. I'm not doing that, because the comment and the check message already point the other way. textView7 is an unhelpful name, but I keep it because it matches the ID pattern; its meaning stays unclear. The constructor keeps its parameter order and the final fields, so callers that pass views by position need no change.

Every reader has to follow the rename. In ManageAppsActivity, the three click listeners go onto btnBack, btnBeldeLin and textView7. InitBeldeLinCoroutine sets the horizontal layout manager and adapter on rvBeldeLin. SetupAllAppsCoroutine sets a vertical layout manager and the adapter on rvAllApps. BeldeLinActivity's back listener, ad frame, touch-helper target and vertical layout manager all move to the new PanelHolder names. Other code probably touches these fields too, for example wherever layoutBeldeLin or layoutAllApps are assigned. I need to search the project for every old name so nothing is left that fails to compile.

The tests should pin down that behaviour is the same under the new names. ManageAppsTest's helpers allRow and addedRow should look rows up through rvAllApps and rvBeldeLin. The open test still expects one child in rvBeldeLin. The add test still expects an adapter count of 3. In the reorder test, clicking btnBeldeLin starts BeldeLinActivity with request code 112, and clicking textView7 starts the same component. The back test clicks btnBack and expects the activity to be finishing. If those assertions pass against the renamed fields, the rename has changed no wiring.